When a customer places a second order on the same day, its upload replaces the first order's file on the server, so the earlier order is lost. Each uploaded order needs its own file, even when several orders are sent on one day.

In RetrieveFeedTask, the remote name is built as "orderdata_" plus a SimpleDateFormat("yyyyMMdd") timestamp plus ".xml". Every upload on a given day therefore targets the same path, and the FTP store of DeliveryInfo.xml overwrites whatever order came earlier. I could add a counter, or check whether the remote file exists. Both mean extra server round trips or state kept on the device. Putting the time of day down to the millisecond is simpler and keeps the name sortable. The new pattern is "yyyyMMdd_HHmmssSSS". Two uploads from one device within the same millisecond seem unrealistic. Uploads from different devices could in principle still collide, but that is out of scope here.

The name keeps the "orderdata_" + date prefix, so anything on the server that matches by date prefix probably still works, though that needs checking. The tests can no longer build the exact file name. They should list today's files in the orders directory by that prefix and sort them oldest first. The existing single-order check should assert that exactly one file was uploaded. A test should also place two orders in a row and check that both files survive with their own contents.